The DAO-level code in the reminder/calendar-config helper refers to Room and SQLite types through short, meaningless names: k_2 for queries, b.b for running them, f_2 for compiled statements, n_2 for shared statements. Reading or reviewing this code means guessing what each type is. Other DAO classes across the app refer to these same types the same way. I want every use spelled with the real androidx Room and SQLite type names, with behaviour unchanged, so the database code becomes readable and maintainable and is consistent from file to file.

Right now this enum works against the calendar_config table through CalendarConfigDao2. It builds queries with k_2.e, runs them through b.b against dao.database, and takes a compiled delete statement of type f_2 from dao.deleteByWidgetIdStatement. That statement is typed n_2 in the finally block, where the cached statement is handed back for reuse. All of this works. The trouble is only the names: a reader cannot tell that k_2 is RoomSQLiteQuery, that f.w.q.b is DBUtil, that f_2 is FrameworkSQLiteStatement, or that n_2 is SharedSQLiteStatement.

The narrow fix is to change the four imports to androidx.room.RoomSQLiteQuery, androidx.room.SharedSQLiteStatement, androidx.room.util.DBUtil and androidx.sqlite.db.framework.FrameworkSQLiteStatement, and then retype the local variables and static calls to match. I keep the method names on those types as they are now: e, b, a, the statement.b field, and deleteStatement.c. Those are what the classes actually expose in this build, so renaming the members too would break the calls. Only the type names and imports change. The SQL text, the bind positions (bindLong at index 1) and the moveToFirst check on the EXISTS result all stay exactly as they are.

This only compiles if the renamed types are the same classes the DAO fields and database methods already use. The field types inside CalendarConfigDao2, such as deleteByWidgetIdStatement, probably need the same renaming so that SharedSQLiteStatement lines up. The other DAO implementations and config stores that import f.w.* need the same sweep, and I'll grep for any remaining k_2, n_2 or f_2 imports afterwards. The unrelated import e.a.a.a.a is not part of this and I leave it alone.

Since behaviour should not change, the test is the existing one: a clean compile, then the has-config check, getByWidgetId, and delete-by-widget-id against an in-memory database. Those should confirm that an empty table reports false, that a lookup binds the widget id correctly, and that deleting still releases the shared statement so a second delete works.